The Movie constructor and setTitle take a parameter called name, but it fills the title field, which is read back through getTitle. Anyone reading the signature or seeing IDE hints may think it is a separate "name" value. The parameter names should match the field they set.

Right now the Movie constructor's first parameter is called name and is stored in this.title. setTitle(String name) does the same. Nothing in the class uses "name" anywhere else, so the label just hides what the argument is. The Javadoc already warns that all the arguments are Strings and swapped ones still compile. A misleading first name adds to that risk, because callers go by parameter names when they line up positional arguments.

I'm renaming the parameter to title in both places and assigning this.title = title. Java parameter names don't change the signature, so callers and any reflection on the method types are unaffected. I'm keeping the argument order, and the year-rating-sdesc quirk the comment describes, as they are. Changing those would be a real API change and is out of scope. No test is needed beyond checking that getTitle still returns the first constructor argument and whatever setTitle was given.